In the app lifecycle listener, two private properties have names that say the wrong thing. The SupervisorJob is called `scope`, even though it is only the job inside the coroutine context. The API service taken from `ApiClient` is called `sdkConfig`, even though it posts meeting events. Readers are misled about what each one holds. The names should match what the properties are, and behaviour should stay exactly the same.

Right now the class implements a coroutine scope. Its `coroutineContext` is `Dispatchers.Main` plus a private `SupervisorJob` named `scope`. Calling that job a scope is confusing inside a class that is itself the scope. The comment above it already talks about the job keeping one failed launch from cancelling the scope. Next there is `sdkConfig`, which holds `ApiClient.getInstance(context).api`. In both `onStart` and `onStop` it is used only to call `postMeetingEvent(ApiClient.meetingEventsUrl(), ...)`. It is the API service, not configuration. I'm renaming them to `job` and `apiService`.

Both properties are private, so the rename stays inside this file. The only references are the `coroutineContext` getter and the two `postMeetingEvent` calls. I'll update those and change nothing else. The public `preferenceStorage` keeps its name, because renaming it could break callers. Nothing about dispatching, error handling or the lens-disabled early return changes. The try/catch that logs and swallows failures stays as it is.

Existing tests should pass without edits, since no behaviour changes. If I wanted a check, it would confirm that `onStart` and `onStop` still post the attentive and inattentive events through the API service. It would also confirm that a failure in one launch doesn't stop later launches.